Several Moshi JSON adapters import Moshi's internal `Util` under import aliases such as `a_2` and `JsonErrors`. The names vary from file to file, and `a_2` says nothing about what it is. That makes the adapters harder to read, search and compare. Every adapter should refer to it plainly as `Util`, with no change in parsing behaviour or error messages.

In `PlaidProviderResultJsonAdapter`, `Util` is imported as `a_2`. The one use I need to touch is the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up and cached in `constructorRef`. The other adapters do the same with `a_2` or `JsonErrors` for `unexpectedNull` and `missingProperty`. An alias changes only the name in source, so dropping it changes nothing at runtime. Nothing in these files seems to need an alias for a clash, so I use the real name. I'm not picking one descriptive alias such as `JsonErrors` because it would still hide that this is Moshi's internal `Util`.

The work is to remove the alias in each import and rename every qualified reference in the same file. Any reference I miss fails to compile, so a clean build is the main check. I still need to search the rest of the project for other aliased `Util` imports. Existing adapter tests for null and missing-field errors, and for constructors that apply defaults, should keep passing with the same messages.